In the create-contact screen, the request that loads the team's customers and their contacts is built twice. It is sent once after the dropdown data arrives and again in onRestart when customers need reloading. The two copies differ slightly, and they can drift apart. We want the same customer request in both places, so the company spinner always gets filled the same way.

Right now, when the dropdown data comes back and is non-empty, the code builds a Team with teamId from Common.getTeamUserIdFromSP and roleId from Common.getRoleIdFromSP. It then sends "sales_order_contract_list" through a RetrofitRequestController. onRestart does the same thing when reloadCustomers is set, inlined a second time with an anonymous controller. Nothing is wrong in behaviour today. Still, any change to how the team is identified or which endpoint is used has to be made twice. The comment next to the first call notes that the company spinner depends on that reply, so keeping the two paths in step matters.

I'll move the request into one private helper in this activity and call it from both places. I'm not pushing it into a shared base class, because only this activity uses it here. Behaviour should stay the same. Both calls still pass true as the third argument, and onRestart still clears reloadCustomers before sending. A test should check that the request is sent with the saved team and role ids after the dropdown load, and again on restart only when reloadCustomers is true.